The view models in this app publish their loading progress through a status type in the common business status package, but that type carries an unclear "2" suffix, LoadState2. Every view model that reports LOADING, FINISH or ERROR imports it, including the Ximalaya account view model that tracks loading of VIP packs. The goal is for all of these view models, and any code that observes them, to use the plainly named LoadState. The states and the moments they are posted must not change. The name should stop suggesting that an alternative or older variant exists.

Right now XMLYAccountViewModel keeps vipPacksState as a MutableLiveData of LoadState2 and exposes it through getVipPacksState as LiveData of LoadState2. The VIP-pack load callback posts LOADING in onStart. In onSuccess it posts FINISH only when renderPayPage and its pay options are both non-null, and it posts ERROR otherwise. onFailed also posts ERROR. NewsViewModel, RankViewModel, CategoryViewModel and MusicGuessLikeViewModel use the same enum. So this is a naming problem across the code base, not a problem with how any single view model behaves.

I plan a mechanical rename here. I'll switch the import, the field's type argument, the getter's return type and the three postValue constants to LoadState. I'll leave untouched every condition that decides which state is posted: the null checks, and the loadRequested and requested flags in the other view models. The enum still needs a look. It must be available as LoadState with at least LOADING, FINISH and ERROR under those names. If some other class is already called LoadState in that package, it has to be merged or moved first, otherwise the rename will collide with it. I'm not adding a type alias or keeping both names. Two names for one concept is exactly the confusion this rename is meant to remove.

getVipPacksState is public, so every fragment or activity that observes it and switches on the state's value must be updated to the new type. The same applies to the getters of the other view models, and those call sites probably sit in files I haven't changed yet. The compiler will flag any that I miss. A test for this view model should pin the behaviour down: LOADING on start, FINISH for a page with pay options, ERROR for a null page or null options, and ERROR on failure, all now typed as LoadState.